The bottom navigation tab definitions, along with several binding classes, look up view ids through a nested resource class called R.ViewIds. Android's generated R class exposes view ids under R.id, so these references do not resolve and the module fails to compile. Every view-id reference should point at the standard R.id location, including references that go through the fully qualified com.bayut.bayuteg.R. The tabs must keep their ids, labels, icons, alternate icons and Lottie assets. This matters because the build is blocked until the references resolve.

Each BottomNavTab constant is built from six values: a string key, a view id, a label string resource, an icon drawable, an alternate icon (or -1), and a Lottie asset path. Today the view id is read from R.ViewIds, for example R.ViewIds.bottom_nav_home_id. The R imported here is com.bayut.bayuteg.R. The other resource references in the same constructor calls, R.string and R.drawable, follow the standard generated layout. So R.ViewIds is the odd one out. The usual place for ids declared with @+id or in an ids resource is R.id, and the names bottom_nav_home_id, bottom_nav_search_id and the rest are probably defined there. I'd still like to confirm that every one of those names resolves under R.id before assuming so.

The fix is to replace R.ViewIds with R.id for all seven tabs: HOME, SEARCH, SAVED, TRUESTIMATE, MORE, TRANSACTIONS and POST_AN_AD. The id names stay the same. I considered adding a ViewIds holder class that aliases R.id. I'm not doing that because it would be one more thing to keep in step with the resources, while every other reference in the project expects the generated R. Everything else in the constructor calls stays exactly as it is. SAVED keeps R.drawable.ic_saved_badge as its only real alternate icon, and the others keep the -1 sentinel. POST_AN_AD keeps its label from com.talrinia.pm.R.string.

The same R.ViewIds pattern appears in a number of binding implementations, and they need the same treatment. These include ProgressbarBlackTransparentBindingImpl, ActivityTruCheckMapBindingImpl, OffplanRailBottomSheetBindingImpl, FragmentTruCheckMapBindingImpl, PropertyDetailBottomSheetBindingImpl, FragmentQuotaRevision1BindingImpl and FragmentQuotaRevision2BindingImpl. In each one the sViewsWithIds entries should switch to R.id while keeping their slot numbers exactly as they are, because the constructor casts depend on those slots. ConfirmDialogBinding mixes the local R with com.bayut.bayuteg.R, and both qualifiers need R.id. FloorPlanItemBindingImpl also imports an adapters.TextBindingAdapter that probably does not resolve either. It should use androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll search the whole tree for any remaining ViewIds references.

A test should check that each BottomNavTab maps to the expected R.id value, label, icon and asset path. It should also check that only SAVED has an alternate icon other than -1. Beyond that, the main signal is a clean compile of all affected modules, followed by inflating the binding layouts to confirm that the views land in the right slots.